The bind-status screen reads the saved Weibo uid by opening the Weibo SDK's SharedPreferences file directly, with the file name and key written out inline. That storage detail belongs with the rest of the token storage code. The screen should get the uid from there and show the same bound or unbound status as it does today.

Right now updateBindStatus opens the "com_weibo_sdk_android" preferences itself with Activity.MODE_APPEND and reads "uid", defaulting to 0. A nonzero uid shows bind_status_bound. Otherwise it falls back to AccessTokenKeeper.read and the token check. AccessTokenKeeper already owns that preferences file, so the screen is repeating the file name and key in a second place. I'll add a small static reader to AccessTokenKeeper that returns the uid, or 0 when none is saved. The activity will then call only that. I'm keeping the uid check separate rather than folding it into read(), because read() returns an Oauth2AccessToken and the fallback still needs that token.

Behaviour stays the same: same file, same mode, same key, same 0 default, and the same nonzero test. This lets me drop the Activity, SharedPreferences and TextUtils imports. The HotelDetailActivity share-listener move is unrelated. A test should confirm a stored nonzero uid shows "bound" and an absent uid falls through to the token check.